Several Android framework calls in this activity, and in related listeners and receivers, are given bare numbers where the framework has named values. Examples are a Base64 flag of 0, a shared-preferences mode of 0, an SDK check against 8 or 23, a Toast duration of 1, and a ColorDrawable colour of 0. A reader has to know or look up what each number means, and comments such as "Flag 0 is Base64.DEFAULT" exist only to explain them. The calls should state their intent through the framework's named values, and the app's behaviour must not change.

In this activity, decodeBase64Bitmap calls Base64.decode with a literal 0, and a comment explains that the 0 means Base64.DEFAULT. The "MyPref" preferences are opened with mode 0 in two places. The choice between PicturesFileLocator and DcimFileLocator compares SDK_INT with 8. Each literal equals an existing framework constant. Base64.DEFAULT is 0, MODE_PRIVATE is 0, and FROYO is API 8. Using the names therefore changes how the code reads and nothing else. Once the flag has its name, the comment about flag 0 adds nothing, so I trim it down to its useful part, the note that the result is null for undecodable images.

The activity inherits MODE_PRIVATE from Context, so I can use it unqualified there. The separate listener classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of Context. The same cleanup applies in the other files that touch these calls. The API-23 checks in the toggle listener and the two receivers become VERSION_CODES.M. The Toast duration 1 becomes LENGTH_LONG. The ColorDrawable(0) calls in WallpaperActivity become Color.TRANSPARENT, which needs an import of Color. I keep the >= comparisons exactly as they are, so the boundaries stay at the same API levels. I also leave the "enable" defaults that depend on API 23 untouched.

Because every replacement has the same value as the literal it replaces, behaviour cannot change. Review should confirm that each constant really equals the literal it replaces. A build confirms the imports resolve. A quick check that preferences written before the change are still read correctly, and that a Base64 round-trip through decodeBase64Bitmap still decodes, is enough.